The colour picker's callback names do not match what callers in the story editor expect. The text editor dialog wants to attach a colour selection listener to the swatch grid and receive a "colour picked" callback. The adapter's listener type, its setter and its callback need renaming so that the story screens compile against one consistent name.

Today ColorPickerAdapter exposes a nested OnColorSelectedListener with onColorSelected(int), set through setListener. ColorClickListener calls the stored listener only when it is non-null and passes the colour at the holder's adapter position. The new TextEditorDialog calls setColorSelectionListener, passing a TextColorListener. So the adapter has to offer that setter and a listener type with a matching shape. TextColorListener probably implements the renamed interface and its onColorPicked method, but I still need to check that class. I am renaming rather than adding an overload or alias, because keeping two names for one callback would only invite drift.

The behaviour stays the same: a null listener still means taps are ignored, and the listener field stays package-visible so ColorClickListener can reach it. Beyond the interface, the setter and the field, I also have to change the call in ColorClickListener to onColorPicked, update the class comment, and look for any other callers of the old setListener or OnColorSelectedListener. A test should check that a tap with a listener set delivers that swatch's colour, and that a tap with no listener does nothing.